Across the Robolectric tests, each check that a toast appeared repeats the same long expression comparing ShadowToast's latest text, each with its own hand-written label. I want one concise way to wait for a given toast message, so tests read clearly and failure messages name the expected toast.

Today RoomTest, DialogsTest and DashboardTest each call waitFor with an ad-hoc label such as "one at a time" or "master error", plus a lambda checking that the expected string equals ShadowToast.getTextOfLatestToast(). The expression is copied everywhere. Because each label is invented per call, a timeout reports something vague instead of the text that was expected. RoomTest and DialogsTest import ShadowToast only for this check.

I'll add a static waitForToast(String text) to the abstract AppTest base. It wraps waitFor with a label built from the expected text, and AppTest now imports ShadowToast. A Hamcrest-style matcher or a per-class helper would also work, but the base class already holds waitFor, so the helper fits there. Then I replace every toast wait and drop the now-unused ShadowToast imports. DialogsTest keeps ShadowAlertDialog. Behaviour stays the same: it still compares by equality against the latest toast, so repeated identical toasts still pass at once. The existing tests themselves cover the change.